While a ZooKeeper property source reloads, other threads reading properties can see an empty or half-filled map, so lookups briefly return missing values. A reload should swap in the complete new set of properties in one step, so readers see either the old values or the new ones.

Right now reload() assigns a fresh empty LinkedHashMap to properties and then fills it through findProperties(getContext(), null). During that time any thread reading the field sees the map while it is still being filled, and because the map is a plain LinkedHashMap being mutated, the read is unsafe as well. Starting empty is correct, because keys removed in ZooKeeper should disappear. The flaw is only that readers can see the map before it is complete.

I'll build the result in a separate, throwaway ReloadableZookeeperPropertySource constructed with getContext(), getSource() and writepath. I'm assuming that constructor populates its own map, which I still need to check. Then I take its properties and assign them in a single write. That avoids mutating the live map, and the constructor is already the code path that does the loading. I'll mark the field volatile so the new reference and its contents are visible to other threads. The Lombok @Setter stays, and it writes the same volatile field. A test should show that no reader during a reload sees an empty or partial map, and that keys deleted from ZooKeeper are gone afterwards.